The background service hard-codes its own fallback values for the update period and for the start and end of quiet times. These numbers are repeated wherever preferences are read. If the settings screen's defaults change, the service can silently disagree with what the user sees, for example polling on a different schedule or muting at different hours. The fallbacks should come from the one place the app already uses for preference defaults, so that everything reads the same value. Separately, the date-to-content-values code carries clutter that makes it harder to read than it needs to be.

Today `setupAlarmReceiver(Context)` starts with `updateFrequency = 15` and, when preferences exist, parses `getString("UpdateFrequency", "15")`. The quiet-time check reads `getInt("QuietTimeBegin", 60 * 22)` and `getInt("QuietTimeEnd", 60 * 6)`. The nearby comment explains these as 1320 (22:00) and 360 (06:00), in minutes since midnight. Those literals are copies of values that `Settings` is meant to own. The app class already reads `Settings.CACHE_LOCATION_DEFAULT` and `Settings.FEED_DEFAULT`, so these strays are the odd ones out. If someone edits a default in one spot, the service and the preference UI drift apart, and nothing flags it.

My plan is to import `Settings` and read the period default from it, both as an int for the initial value and as a string for the `getString` fallback. I also want begin and end defaults for quiet times there. I'm keeping a separate string constant rather than calling `String.valueOf` at each use. `getString` needs a String, and the preference XML probably stores the value as a string too, so one canonical string keeps the two in sync. Another option is to leave the literals and add a comment, but that fixes nothing. I also need to confirm the new constants hold the same values as today: 15, "15", 22×60 and 6×60. Otherwise existing users without a stored preference get a behaviour change. The preference XML defaults need a look as well, so they match.

While here, I'll drop the `(long)` casts around `(searchDate == null) ? 0 : searchDate.getMillis()`, and the matching ones for `postDate`, in the found-item and search-date builders. The conditional mixes an int literal with a long. Binary numeric promotion already makes the whole expression `long`, so `ContentValues.put(String, Long)` is still chosen after autoboxing. The stored type for "found", "create_date" and "last_search_date" is unchanged, and a null date still stores 0. This is the edge case to reason about carefully. If the zero branch ended up as Integer, a different overload would be picked. It doesn't, because the operands promote before boxing.

Other parts of the same cleanup touch the app class. The cache max fallback moves to `Settings`. `archiveDatabase` gets its from/to files straightened, so it copies the internal database out to Downloads. The `checkForGoolePlay` spelling becomes `checkForGooglePlay`. Any callers of the old name have to be updated, and I should search for them. The constants themselves also need adding to `Settings`, if they aren't there already.

Tests should check the following. With empty shared preferences, `setupAlarmReceiver(Context)` passes the same period to the three-argument overload as before. With QuietTimes on and no bounds stored, the quiet window still begins at 22:00 and ends at 06:00. The content-values builders store a Long 0 for a null date and the exact millis otherwise. A round-trip test of `archiveDatabase` that checks the copy direction would guard the related fix.